Each screen in the two-factor setup flow (TFAFragment, create password, re-enter password, hint, recovery email, verify passcode, verify recovery email, success) gets its own PasscodeViewModel. Whatever the user enters on one step is therefore invisible to the next steps. The flow needs one shared state so the data collected along the way stays together until setup finishes.

Right now every TFA fragment, including TFASuccessFragment, gets its PasscodeViewModel through `fragmentViewModel`, so each screen has its own instance that lives only as long as that fragment. Some screens expect state to carry over. The hint screen prefills from the view model so that a hint typed earlier survives a return visit, and the verify screens fill their labels from data fetched earlier. Separate instances can't support that.

I'll switch every fragment in the package to Koin's `activityViewModel`, so they all resolve the same instance scoped to the hosting activity. AppealNsfwDialogFragment already uses the activity scope for the same reason. A nav-graph-scoped view model would limit the lifetime better, but activity scope matches how the rest of the code does this, so I'll stay consistent with it. Any fragment that keeps the fragment scope breaks the sharing, which is why all of them change together, the success screen included. One edge case is that the state outlives the flow. After `action_main_menu`, starting TFA setup again in the same activity may show stale input unless PasscodeViewModel clears it, and that part still needs a look. A test should check that two TFA fragments in one activity get the same instance, and that the hint persists across navigation.